The customer payments screen (AllPaymentList) lists every customer with their billed and unpaid totals. The only way to reach one is to scroll to it. With many customers this is slow. The screen should have a search box that narrows the list by company name, ignoring case, so a user can type part of a name and tap the matching customer to open that customer's payment history.

Today AllPaymentList only renders the full list of customers with "Total" and "Unpaid" amounts. Tapping row 1 opens PaymentHistoryList with that customer's LeadID, which is "104" for Kulkarni Traders in the fixture. There is no way to filter. Several sibling screens are getting the same treatment: ProjectDetails, ProjectListActivity, OutstandingEmployeeList and TaskList each get a search EditText whose id is search. The filter is applied as the text changes, with no search button. I'll match that pattern on this screen so the layouts and behaviour stay consistent.

The important edge case is that a tap after filtering must resolve against the filtered rows, not the original positions. Otherwise the click opens the wrong customer's history. The test should pin that down. It types "KULKARNI" in upper case to prove the match ignores case. It waits until "Shah Engineering" disappears from the list. Then it clicks row 0 and asserts that PaymentHistoryList still receives LeadID "104". The layout needs the search view added, and the adapter probably needs to keep a filtered copy of its data.